FieldComparison, the comparison condition behind the merge fields, is still written against the FieldArgs view of a field's arguments. Fields such as FieldNextIf now hand it the parsed FieldCode object from getSwitches(). The comparison should work directly on that object, so the field code's left operand, operator and right operand are read exactly as the fields themselves read them.

FieldComparison keeps a FieldArgs and reads argument text at positions 0, 1 and 2 with getArgumentText(i, false, false). It also reads the left and right operand results at positions 0 and 2 with getArgumentResult. The fields that build it, such as FieldNextIf, now pass getSwitches(). They also read their own expressions through FieldCode's getArgumentAt(i, false, false). Keeping FieldArgs here would leave FieldComparison on a different access path from the fields that create it. So I am changing the field type and the constructor parameter to FieldCode. The text reads move to getArgumentAt and the operand reads move to getResult.

The positions stay as they are: 0 is the left operand, 1 the operator, 2 the right operand. The false/false flags stay too. Something still needs a look. FieldIf and FieldNextIf read the operator as a plain argument with getNameAt(1), while this class reads it as argument text. I am leaving that as it is. A test should build a FieldComparison from a parsed IF or NEXTIF field code. It should check that the left expression, operator, right expression and both operand results match positions 0, 1 and 2.